Some call sites have nothing to call. The exercise allow-list rows and the allow-list screen can't be reached from `PaywallUtils` as static composable entry points. Workout rows also have no thumbnail composable to call. Callers that expect these on `PaywallUtils` (the ScopedEffectFunction and ComposableItemRow paths) have no target, so those screens can't render.

I want `PaywallUtils` to expose them. The allow-list list and screen should draw the exercise toggle UI. The workout thumbnail should be a rounded tile showing the workout's initial. That way the exercise settings and workout lists display correctly.

Right now `PaywallUtils` only holds the paywall display helpers. The ScopedEffectFunction code that draws the exercise allow-list, and ComposableItemRow for workout rows, probably need static composable members on this object. Without those members the calls don't resolve, and the screens can't be built. The real allow-list UI already lives as `ExerciseToggleList` and `ExerciseToggleScreen` in ExerciseToggleScreens.kt. So two of the three entry points only need to forward to those, passing the arguments through unchanged. I'll check that the argument order and types line up with their signatures.

For the forwarders I'll keep the loose parameter types the callers use: `List<*>`, `Set<*>`, `Function2<Any?, Any?, Any?>` for the toggle callback, and `LinkedHashSet<*>` for the screen entries. I'll also keep the nullable `LayoutConfig?` and the `ProcessingState` view model. Tightening them here would only force casts at the call sites, and the toggle composables decide what they accept.

The thumbnail needs a real body, since nothing else draws it. I'll make a Box using the caller's modifier, sized to 56 dp, clipped to an 8 dp rounded shape, on a dark slate background. Centred in it is the first character of `workout.name`, uppercased, in white. That needs the `background` import. `take(1)` keeps an empty name from crashing; the tile just shows blank.

All three get `@JvmStatic` so Java-style callers reach them directly on the object. A test should render the thumbnail for a named workout and for an empty name. It should also confirm that toggling in the list reaches `onToggle`, and that the done action calls `onDone`.